In ProductAdapter, getTotalCount and isParent use the opaque locals t and z, so it takes effort to see that they count flattened list rows and test for product header rows. Rename them to say what they hold, with no change in behaviour.

getTotalCount walks dataList and adds getChildCount(i) + 1 per product, since each product takes one header row plus its item rows. It stores the sum in totalCount and returns it. isParent walks the same layout, keeping a running position in t. If the requested position p equals that running value, it sets z and breaks. The running value is always the row index of the current product's header, so t really means "header row" and z means "is header". In getTotalCount, t is simply the accumulated row count.

I'll rename to rows, headerRow and isHeader and leave all logic alone. That includes the null check on dataList, which appears only in getTotalCount and not in isParent. Rewriting the loops or merging them into a shared helper would be a behaviour change beyond this task. The renamed locals are local to their methods, so nothing else needs updating. Existing tests on header detection and row totals, including the footer check that relies on totalCount, should pass unchanged.